Push notifications for ordinary group chat messages are being handled as incoming group calls, because they carry a group_id. Separately, any message whose title or body contains the word "call" is treated as a call request and never shows up as a chat message. Group messages and messages mentioning "call" should show as normal message notifications. Real calls should still ring.

Right now `isGroupCall` is true whenever the data carries a `group_id` that parses to a positive number, even without `is_group_call`. The group-call branch always returns, so a group message with a positive `group_id` never reaches the message path. The existing comment describes exactly this, but a group message also carries `group_id`, so the premise is wrong. I'll base `isGroupCall` only on the explicit `is_group_call` flag. The `type` and `signal` checks in the same condition still catch real group-call pushes. `groupId` is still parsed and stays available to the group-call handling. I should check that the server sends `is_group_call` or one of those type and signal values for every group-call push; otherwise those pushes would now drop into the one-to-one call or message path.

The second cause is in `isCallRequest`: it also matches when the title or body contains "call" in any case. So a text like "call me later" or "recall" goes into call handling. I'll drop that text sniffing and keep the checks on type, signal, roomId and msg_type. Tests should cover four cases: a group message with a positive `group_id` and no call markers lands in the message path; a message body containing "call" shows as a message; a push with `is_group_call=true` still reaches the group-call branch; and a `call_signal` push is still a call request.